The click handler `onFooterAdClick` in the video headline fragment is used for both the footer ad and the global ad image, so its name is misleading. It should be renamed to reflect that it handles any ad click, so readers don't assume it is footer-only. Click behaviour stays as it is.

Right now `onFooterAdClick(AdInfo)` is called from two places: the `adImage` click listener, which reads `globalAd` when clicked, and the footer image listener, which passes `footerAd`. The method ignores a null ad or an empty `getOrgUrl()`. It reports the click stat before opening the link. Nothing in it is specific to the footer, so the name gives the wrong idea about who calls it. I'll rename it to a neutral `onAdClick` and leave the body alone.

Both call sites need the new name. The comment in the global ad listener names the method, so it has to change too. The method is package-private, so other classes in the same package might call it. No other code file changes here, but a project-wide search is still worth doing. Behaviour should not change at all. Existing tests of click handling for a null ad, an empty link, and a valid link should pass once they use the new name.